The My Note screen can crash when its page state and note list disagree. This happens, for example, when the current page index points past the end of the list or is negative, or when the max page count is zero. The screen should bind without crashing in these cases, especially when there are no notes yet.

The executeBindings code in FragmentMyNoteBindingImpl reads the note list value and the unboxed current page. It then calls get(currentPage) whenever the list is non-null. If the list is empty, or the page comes back as something like -1 or a stale index after the list shrinks, that get throws. A second problem is that viewPagerStudyTime.setOffscreenPageLimit receives myNoteViewModelMaxPageValue as it is. ViewPager2 rejects values below 1 other than OFFSCREEN_PAGE_LIMIT_DEFAULT, so a max page of zero probably throws there as well, likely when there are no notes.

The narrowest fix is in the binding itself. I will guard the lookup so it only happens when the index is at least 0 and below size. Otherwise currentNote keeps whatever default it has when the guard fails, which I should check. For the offscreen limit, I will pass the value only when it is positive and fall back to OFFSCREEN_PAGE_LIMIT_DEFAULT otherwise. I could clamp in the view model instead, but the crash sites are here. Tests should cover an empty list with page 0, an out-of-range page, and max page 0. Each should bind without throwing.